In the mother reviews list, a review with no customer name can show the name of some other reviewer. Scrolled rows keep whatever name was last in them. An empty or missing name should show a blank name field, so reviews are never credited to the wrong person.

Right now onBindViewHolder in MotherReviewsAdaptor sets textViewUserName only when getCustomerName() is non-null and non-empty, turning commas into spaces. There is no other branch. Because RecyclerView reuses view holders, a row bound earlier to a named review keeps that text when it is rebound to a review whose name is null or empty. The rating bar and the other fields are set every time, but the name is not. I add an else branch that sets the text to an empty string, and I update the comment to say the name is cleared. I could hide the view with setVisibility instead, but then every other path would have to make it visible again. Clearing the text keeps the layout stable and matches how the other fields are always overwritten.

The edge cases are a null name and an empty string. Both must clear the field. A name made only of whitespace or commas still counts as non-empty and gets shown after the replace, as it does now. No other code needs to change. A test should bind a holder to a named review, then rebind it to a review with a null name and check that textViewUserName is empty. It should repeat this for an empty name, and confirm that "Ann,Lee" still shows as "Ann Lee".